In the item-separation screen, the string field that holds the query for an item's quantities is called cSqlImg, though it has nothing to do with images. That is confusing next to the real image field cImg. The non-"Coletar" branch also assigns the query twice in a row, and the first assignment is thrown away at once. I want the field named for what it holds and the redundant assignment dropped. Behaviour must stay exactly the same: the same query is built for each action and the same cursor is loaded. This is part of a general readability cleanup.

Right now SeparaItemActivity declares cSqlImg alongside cImg. In the block that loads an item's quantities it fills cSqlImg in one of two ways. When MenuActivity.cAcao equals "Coletar", it gets a select of cfiqtssep and cficansep from mxsepcfi. Otherwise it gets a select of cfiqtssep, cfiqtdsep and cficnfsep from mxcnfcfi. After that the <pro>, <des> and <emb> placeholders are replaced with oPRO, oDES and oEMB, and the result goes to executeQuery to fill dsSEP. In the else branch the string is assigned twice. The first assignment leaves <ped> unreplaced, and the second immediately overwrites it with the same text with <ped> already replaced by cCodPed. The first line is dead code.

The name is the real problem. Anyone reading cSqlImg next to cImg will assume it is an image query, and the stray duplicate assignment makes that branch look more involved than it is. I'll rename the field to cSqlQtd, since it holds the quantity query, and keep only the assignment that replaces <ped>. I'm keeping it as a field instead of making it a local so the change stays a pure rename. Within this file it is probably only used in this block, but I'll search the class for any other read of cSqlImg before I rename it, and the compiler will flag anything I miss. The initial value "" carries over.

Edge cases are unchanged. cCodPed is still substituted only on the non-Coletar path. The placeholder replacement order is the same, and the "L" config check that hides btOK still sits between query construction and the placeholder replacement, untouched. Dropping the dead first assignment changes no observable state, because its value was never read.

This fits the same cleanup in sibling classes, where one-letter or misleading names become descriptive ones and needless temporaries are removed. A test would check that for a given cAcao, cCodPed, oPRO, oDES and oEMB, the SQL sent to executeQuery is character-for-character the same as before, both for "Coletar" and for the conference path, and that dsSEP still fills lbQTD and the related labels as it did.